In the refund detail screen, the Retrofit base URL for ProductApi is built by hand from ApiUrlConfig's host and path. The refund detail list is fetched through a generic API service. Presenters across the app do this in slightly different ways, so the base URL they produce can differ. The refund detail presenter should use the same shared base URL and shop API service as the rest of the app. That way the goods list, the next-page loading and the refund detail requests all point at the same endpoint root.

Right now RefundDetailPresenter gets the refund detail from ApiFactory.getInstance().getApiService().getRefundDetailList(...). For the "cancel" action it also builds a ProductApi through RetrofitManager.create, using ApiUrlConfig.getHost() + ApiUrlConfig.getPath(). It zips that goods list with the detail. load() repeats the same hand-built concatenation for getGoodsListFromNextUrl. Other presenters build the same kind of URL from other pieces, such as getApiPath, basePath, or baseUrl() + apiPath(). So the root each one hits depends on which helper it happens to call.

ApiFactory now provides a static getBaseUrl(), which is the protocol plus the host. It also provides getShopApi(), and RetrofitManager exposes createService. I'm switching the detail calls to getShopApi() and both ProductApi constructions to createService(ApiFactory.getBaseUrl(), ...). That keeps one definition of the root. I could have inlined ApiUrlConfig.getProtocol() + getHost() the way some sibling presenters do, but that brings back the duplication. I'm leaving the bare ApiFactory.getInstance() calls alone; they look like leftovers.

Dropping getPath() from the base URL means the paths on ProductApi and ShopApi probably have to carry whatever getPath() used to add. I still need to check that getGoodsList and getGoodsListFromNextUrl resolve correctly, especially relative next-page URLs after trimEdgeChars. The cancel/non-cancel branching, the view type 196617 and the "refund_detail" page key all stay as they are. A test should check that both branches request the same host root. It should also check that a next-page URL resolves against getBaseUrl() without a doubled or missing path segment.